The app talks to the same backend gateway through two separate client classes, ForumApi for forum calls and ChinaMoocsApi for login, schools and threads. We want one client for all gateway calls so that signing, the client id and error handling live in one place and cannot drift apart.

Today the reply view holder keeps a ForumApi field that it creates lazily in loadPage to fetch getPostReplies. It also constructs a fresh ForumApi inside a worker Runnable to call saveReply. Other holders use ChinaMoocsApi for login, getSchools, getThreads and votePost, and PostsState calls ForumApi.signParams for upload requests. Both classes reach the same gateway, so the request building and signing are probably duplicated. I am folding them into one MoocApi class. The alternative, making one class delegate to the other, keeps two names alive and lets them diverge again.

In this file the change is mechanical. The field type and both constructions switch to MoocApi. saveReply and getPostReplies need to keep their signatures and behaviour. Null or false still means failure, so the existing success check and the UI-thread hand-off stay valid. Every other caller of ForumApi and ChinaMoocsApi has to move in the same step, and the old classes can then go. A test should pin down that saveReply and getPostReplies send the same cmd and sign as before, and that a failed call returns false or null rather than throwing.